When the details tab is not listening for updates, for example while it is paused or has unregistered itself, adding a channel to favourites or opening a favourite can fail. The favourite should still appear in the favourites list, and opening it should still switch to the details tab without crashing.

WorkActivity passes favourites events on to the details tab through a listener. The tab registers that listener and clears it again with unregisterListenerActivityToFrgDetailsTab, and DetailsTabFrg does this from onPause. The activity's addNewFavChannel and showFavChanDetailsFrg probably call that listener without checking whether it is set. So when the details tab is not listening, those calls fail before the favourites list refreshes or the pager switches. I still need to read the activity to see exactly how it handles the listener. The fix I want is a null check at each place the listener is used, with the rest of the work still done. The other option is to make the tab never unregister, but that would keep a reference to a paused fragment, so I reject it.

The test reproduces the real sequence. It launches the activity and waits for tv_subs_total to be filled in. It selects tab 1, then clears the listener by passing null. It adds a "Travel Diaries" favourite and waits for that title to show in rcView_items. It then opens the same favourite from the favourites tab and checks that tab 0 becomes selected. Between them, these checks cover both calls that depend on the listener.